The work-hours abnormal-info proxy keeps a single SimpleDateFormat as an instance field on a Spring-managed bean, so every request to the listing shares one formatter. SimpleDateFormat is not thread-safe, and concurrent listings can return wrong or garbled yyyy-MM-dd dates, or throw. Each listing call should format its dates without interfering with other requests, and the output pattern should stay exactly the same.

The class is an autowired bean, probably a singleton, and it holds `dateTimeFormat` as a package-private instance field set to "yyyy-MM-dd". The listing method maps each record to a ListWorkHoursAbnormalInfoResponse inside a stream lambda and uses that shared formatter to produce the date strings. SimpleDateFormat keeps mutable calendar state while it formats, so two requests running at the same time on the same bean can corrupt each other's output. The simplest fix is to drop the field and create a formatter at the start of the listing method, just after the dictionary items are loaded and before the stream runs. The stream is sequential, so one instance per call is enough. I could switch to DateTimeFormatter or to DateUtils.formatDate, as the export already does, but that would mean converting the Date values and changing more code than needed. A local formatter keeps the current behaviour and the same pattern.

Because the field is package-private, I should check that nothing else in the package uses it. Otherwise that code will stop compiling. The comment in the export code mentions "the shared formatter", which will no longer exist, so I'll reword it to say DateUtils is used instead of a SimpleDateFormat. A test should call the listing from several threads at once and check that every response date matches the record's date in yyyy-MM-dd format.